The NSR resource beans, including NSRNotification, carry getters that nothing appears to read; the parsers only fill them through setters. This dead accessor code should go so the classes show how they are really used and are easier to maintain.

NSRNotification holds server, name, comment, action, event and priority. Each field has a public getter and setter. The setters matter: these beans are probably filled by reflection, with a parser calling "set" plus the attribute name, the way the NSRVersion comment describes for NWVersionParser. The getters look like boilerplate that nothing consumes. I am doing the same sweep across NSR, NSRLabel, NSRPolicy and NSRDirective, and dropping the unused type field from NSRVersion.

I delete only the getters and leave the fields protected. I keep the setters exactly as they are, because renaming or removing one would quietly stop the parser filling that attribute. Before deleting, I still need to search for callers of each getter. That includes anything that reads beans through property introspection, such as templating or JSON serialisation, since a compile check would not catch those. The Serializable form does not change because the fields stay. A test should parse a sample notification resource and check that every attribute still reaches its field.